The shared callback class `androidx.appcompat.widget.l_2` and its field `b` have names that say nothing about their role. Every caller, including `ActionRunnable`'s record lookup, is hard to read. The class and field should get descriptive names so call sites explain themselves, with no change in behaviour.

In `ActionRunnable`, under the lock on `CompatUtils.class`, the code loads a record with `CompatUtils.loadRecord(context)`. It then treats the record's `b` field as a `LinkedHashMap` and reads the value of the first entry as a `String`, passing any throwable to `ViewLookup.logIgnored`. The object's type is `l_2`. That same class is used across the app with an integer selector and a target: confirm dialogs, refresh listeners, unit pickers, and the pay callback stored in `PayState`. So `b` is really a generic payload, and its meaning changes with each use.

I am renaming the type to `MultiCallback` and the field to `payload`. This is a pure rename: the lock, the emptiness check, the cast, and the error handling all stay the same. Every constructor call, import, and `.b` access in other files has to move in step, or the build breaks. The build compiling is the main check. A test should confirm that the first map value still comes back as before.